The data-binding classes for the add-assets screen and several other screens, including app search, asset detail and the BTC wallet views, keep the bound view model in a protected field named `viewModel`. The wanted outcome is one consistent `mViewModel` field across all binding classes, with a public getter on the base binding, so callers can read back the view model they set.

At present `ActivityAddAssetsBindingImpl` reads and writes the inherited `viewModel` field in three places. `setViewModel` stores into it and then sets dirty bit 0x2. `executeBindings` copies it into a local. The inverse-binding listener on `addressInput` reads it inside `onChange` before it pushes the typed text back into `searchKey`. The base class `ActivityAddAssetsBinding` declares the field as `@Bindable protected`, and it has no accessor, so outside code cannot get the view model back.

The base class is renaming the field to `mViewModel` and adding `getViewModel()`. That means every subclass access has to follow, or it will not compile. The accesses in this file are direct field reads, so the fix is a plain rename at each use. I keep the local variable names and the dirty-flag handling as they are, because the behaviour should not change. The listener is the one I could easily miss, because it reaches the field through `ActivityAddAssetsBindingImpl.this`. The other binding impls need the same rename. A useful test sets a view model, checks that `getViewModel()` returns it, types into `addressInput`, and confirms that `searchKey` updates.